The find-car screen's return-time picker has no test coverage. A renter taps the return-car row, a popup with a day wheel opens, they scroll to a later day and confirm, and the return-time label on the screen should then show the chosen date. Nothing today checks that the wheel's settled position reaches the screen after confirmation, so a regression in the scroll-settle logic or the confirm handler could ship unnoticed. I want a Robolectric test in the renter test class that drives the popup the way a finger would and checks the label's date.

The renter test class already drives the find-car activity through `findCar` and the `AppRunner` helpers (`click`, `texts`, `text`, `findText`, `idle`). What it does not cover is the rent-time popup that opens from `ll_return_car`. That popup is a popup window, not a dialog, so `ShadowDialog` and `ShadowAlertDialog` will not find it. I will reach it through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and take its content view. Inside it, `R.id.wheelviews` is a `WheelViews`. Its first wheel from `getWheelViewList()` is, I believe, the day wheel, though I should confirm that in the widget.

Robolectric has no real touch input here, so I will copy what a lifted finger leaves behind. I scroll the day wheel with `scrollTo` by four item heights, which is `getHeight() / 5 * 4` on the assumption that the wheel shows five rows. The integer division may drop a few pixels, so I am relying on the settle logic to snap to the nearest row. Then I call `startScrollerTask()`, which is what the real up-event triggers. It probably posts a delayed check that compares scroll positions and then snaps and notifies the selection, so the test needs `AppRunner.idle(200)` to let that run. If the interval inside the widget is longer, the delay has to grow.

After clicking the popup's "确定" button, `tv_return_time` should start with today plus four days, formatted `MM-dd`. I compute that from `System.currentTimeMillis()` plus four times 86400000 ms, which assumes the day wheel's first row is today. Matching only the prefix keeps the test free of whatever hour part follows the date. There is one fragile spot: a run that crosses midnight could disagree with the date. That is acceptable for a unit test. The test needs no production change, only the new imports for `shadowOf`, `RuntimeEnvironment` and `WheelViews`.